QuickAction decides the item layout's orientation by comparing the constructor's orientation argument with a bare 1. Readers can't tell which orientation 1 means without knowing LinearLayout's constant values. The check should say plainly that it compares against vertical, with layout behaviour unchanged.

Right now the constructor sets itemsLayout to LinearLayout.VERTICAL when orientation equals 1, and to HORIZONTAL otherwise. The intent is a comparison with LinearLayout.VERTICAL, which I expect has the value 1 (worth confirming), so behaviour should stay the same. Any value that isn't vertical, including unexpected ones, still falls through to horizontal. I'm keeping that fallback rather than passing orientation straight to setOrientation, because that would change what happens for out-of-range values.

This belongs with the other literal cleanups, for example replacing ColorDrawable(0) with Color.TRANSPARENT in DialogSigned. Callers of QuickAction probably pass either a LinearLayout constant or a raw integer. I should check that those values still match. A small test should build a QuickAction with VERTICAL and with HORIZONTAL and confirm itemsLayout's orientation matches each time.